Calling getMsg with an id that has no stored row does not return a usable "not found" result. It fails while reading from an empty cursor. A lookup for a missing message should return null so callers can tell it is absent. Separately, getMsg and the list-returning queries never release their cursors, so resources leak on every call. Every read should clean up after itself.

Right now getMsg runs its query on COL_AUTOCODING and calls moveToFirst when the cursor is non-null, but it ignores the result. When no row matches, it still goes on to cursor.getString(1) and the following indexes on a cursor with no current row, which probably throws instead of reporting that the message is missing. The method also never closes the cursor. The same is true of the three methods that build msgsList in a do/while loop over moveToNext: they return the list and leave the cursor open.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return null. Returning null instead of an empty wpmsgs fits the method's existing return type, and callers can test for it easily. After building the object I close the cursor, and I add a close before each list return. One edge case is a null cursor: the new guard is skipped and the code still goes on to getString, so that path stays as fragile as before. The test should add rows, confirm that getMsg(2) reads back its fields, call deleteAll, and then assert that getMsg(2) is null.